The response type for the free-tag endpoint is called TagListBean2, a name that says nothing about what it holds or where it comes from. Give it a name that shows it is the free-zone tag list, and keep every screen that uses it working as it does now.

TagListBean2 extends BaseResponse and wraps the "list" of TagBean. FreeApi.fetchFreeTags returns an Observable of it. FreeGoodsFragment, MerchantZoneTabsFragment and LifeZoneTabsFragment each cast the response to it and pass it to their pager adapters. FreeGoodsPagerAdapter keeps it in a final tabList field, and its class comment says tabList and its list must be non-null. The trailing "2" gives no hint of purpose, and it invites confusion with whatever other tag list bean the suffix was meant to set it apart from. FreeTagListBean ties the name to the freeTag endpoint that produces it.

I am renaming the class and not adding a new type beside it, because a second class would leave two names for the same shape. The rename has to reach FreeApi, the three fragments' casts and callback signatures, and all three pager adapters, or the build breaks. Nothing about the wire format changes: the @SerializedName("list") field stays. Behaviour, including the null contracts in the adapter comments, stays as it is, so a successful compile is the main check. A test could still pin down that a "list" payload parses into FreeTagListBean.